When a cart holds several lines that share a title but have different images, pressing "add one" (case 1002) on one of them increments the wrong line, whichever same-titled line comes first. Adding one should increase only the line the user actually selected.

The increase branch already checks `cart.quantities` using the key `title+imageUrl` of `cart.currentItem`. The loop over `cart.items` then matches on `item.title` alone. So if two records share a title and differ in `imageUrl`, the loop bumps the score of the first match. It then writes that score into `quantities` under the current item's key, so the selected line's stored quantity comes from a different record. The comment in that branch even describes the flaw. The fix is to compare the same composite key in the loop that the map uses, `item.title+item.imageUrl` against the current item's. That keeps the map and the list consistent without adding a new identity concept.

String concatenation can in theory collide, for example "ab"+"c" against "a"+"bc". I keep it anyway to stay consistent with the existing map keys. I also refresh the branch comment. A test should put two records with the same title and different `imageUrl` in the cart, select the second, press "add one", and check that only the second record's score and its quantity entry change. Whether the decrease branch has the same title-only match probably needs a look.